Two list-building loops in the AppData database helper each copy the cursor's first column into a throwaway local variable before adding it to the list. This adds noise to simple code. The loops should read more directly, with no change in behaviour.

Inside AppData, two methods walk a cursor with moveToFirst and a do/while on moveToNext. On each row they read cursor.getString(0) into a local called dest and then call theList.add(dest). The variable is used exactly once and carries no meaning beyond the value itself, so it is clutter. The name is also a bit misleading, since these loops probably aren't only about destinations. I'll pass cursor.getString(0) straight to theList.add and keep the existing comment so the intent stays obvious.

This is purely cosmetic. Evaluation order, null handling (a null column value is still added as null), and the empty-cursor case where moveToFirst returns false all stay the same. I'm not touching cursor closing or how the lists are returned. Nothing else in the file needs to change. Any existing test that checks these methods return every row's first column, in order and including an empty result, should keep passing without modification.